The user business profile screen tests are unreliable now that the page reads its kept profile off the main thread before asking the server. The tests for a server answer ("Bob") and for opening a profile by mobile number ("Dan") check the shown name right after a single main-looper flush. Depending on when the worker finishes, the name may not be on screen yet and the test fails. I want all three tests to wait, within a bounded time, for the expected name before asserting, so they pass consistently and still fail clearly when the name never appears.

Right now `openProfileOf` builds the activity from the started intent, idles the main looper once and returns the screen. The server-answer test then reads `ubp_name` and expects "Bob", and the mobile-number test builds its own activity from an intent carrying the mobile number, idles once and expects uid 64 and "Dan". Only the kept-profile test already copes with the worker thread: it loops, yielding and idling the main looper until the name reads "Kept" or five seconds pass, then asserts.

As I understand the page's flow, the kept copy is read on a worker thread and the server is asked on the main thread only after that. So the server's answer now depends on a background step finishing first, and one idle right after `setup()` can run before the worker has posted anything back. The kept-profile test's loop is exactly the wait the other two tests need, so the cause is the same in all three and the fix belongs in one place.

I'll lift that loop into a shared helper that takes the screen and the expected name, keeps yielding and idling until the text matches or the five-second deadline passes, and returns whatever text is showing. Returning the text rather than a boolean means `assertEquals` still reports the actual name on failure. I'll make it a do-while so the looper is idled at least once even when the text already matches, and then the extra idle in `openProfileOf` and in the mobile test is redundant, so `openProfileOf` can simply return the built activity. I could instead try to drain whatever executor the page uses, but that ties the tests to threading details I'd have to confirm; polling matches what the file already does and keeps the tests about what the user sees.

Ordering matters in the tests that check more than the name. In the mobile test, `screen.uid` is probably only set once the server's answer lands, so the name wait has to come before the uid assertion. In the server-answer test the org row check and the check that the answer is kept for the next visit come after the name wait, which makes them reliable too since they stem from the same answer. The deadline bounds a broken page to a few seconds rather than a hang.

The tests should pin down that a server answer shows "Bob" with the "Acme: Engineer" row and is kept, that a kept copy shows "Kept" when the server fails, and that opening by mobile number shows "Dan" and resolves uid 64, all regardless of worker timing.